The adapters import Guava's immutable list helper under an unclear short name and call it through an opaque one-letter method. This hides what the code does and depends on an unstable path. They should use Guava's public, readable list-copy API with no change in behaviour.

SingleSelectionAdapter keeps a list view of its items, used only for indexOf lookups in select. It builds that list by calling t.a(items), where t comes from com.google.a.b. That name is unclear, and so is the one-letter method. A reader can't tell that it makes an immutable copy, and the import is tied to a package name the library doesn't promise to keep. I'll switch to ImmutableList.copyOf from com.google.common.collect. It states what the call does, and it gives an immutable snapshot, which is what the lookup field needs. Writing a hand-made ArrayList copy would also work, but I'd lose immutability.

PhotoUploadAdapter uses the same pattern when it passes its EnumSet to ArrayAdapter, so it gets the same change. Other files that still import com.google.a.b.t need a look too. One edge case: copyOf rejects null elements, so a test should check that select and the list order stay the same after the swap.